The screenshot-submission tests skip part of the real flow. In the app, a screenshot can only be picked once the task's app has been opened and the server reports a status that allows it. The existing test fills in a screenshot without reaching that state, so it would still pass if the gate broke. Web-page (H5) screenshot tasks are not tested at all. They need coverage showing that tapping the receive/submit button with a picked screenshot opens the submit screen and leaves the user's task in the "checking" state on the server.

The existing test in ScreenShotSubmitTest opens CpaTaskActivity for task 2 and waits until task_receive_reward_btn exists. It then writes a temp file and puts it straight into NewScreenShotTaskFragment's intMap and fileMap, as if NewScreenShotAdapter.setImagePath had already run. That skips the step where the app makes a screenshot pickable. In real use, MyDownloadService2 posts an "app_is_open" EventBusEntity once the task's app has been launched. After that, the server's end status lets the adapter accept a pick. The test never goes through that, so it is checking a state the app can't reach on its own.

I want the test to follow the real sequence instead of faking it. I'll post new EventBusEntity("app_is_open", new Bundle()) on the default EventBus, the same thing the download service would post. Then I'll wait with TestServer.await until NewScreenShotAdapter.Companion.getPickMode() equals getTYPE_SINGLE(). I could call the adapter or set the pick mode directly, but then the test would no longer check that the event and the server response together open picking. Waiting on pickMode is the clearest sign the activity has handled the event and the round trip. Only after that does seeding the maps match what setImagePath would leave. The rest of the test, which expects the record to stay "underway" and no activity to start, is unchanged. I need imports for Bundle, EventBus, EventBusEntity and NewScreenShotAdapter.

The second need is H5 tasks. I'll add task 5 to the stub server's "tasks" list with contentType 1 and contentSubType 2, a price and stock, and open CpaTaskActivity with that taskId. The button can exist before the task data loads, so its presence isn't a reliable sign of readiness here. Instead I'll wait until task_title is present and its text equals the task's appName. That shows the detail response has been bound. This test doesn't post app_is_open. It only seeds the fileMap and intMap with a screenshot for rule 1 and taps task_receive_reward_btn. Whether an H5 task really skips the app-open gate probably still needs a look in the activity and fragment code. If it turns out not to, the test will show it.

The maps in NewScreenShotTaskFragment live on the companion, so they are shared between tests. The @Before setup should probably clear them and reset pickMode, or the tests could leak into each other. That is worth checking. The temp files are small placeholders, so nothing about compression gets tested here.

The new test should check two things. First, the next started activity is SubmitScreenShotActivity, confirmed by its component class name after waiting for peekNextStartedActivity to be non-null. Second, the server really recorded the submission: the userTasks entry with taskId 5, found through State.find and State.getInt, has state "checking". Checking both the screen that opens and the stored state stops the test from passing on navigation alone.